The admin contact screen never shows its list. The server returns the contact data as a single object, and the starred contacts sit inside it, as the add-emergency-contact screen already reads it. Because the list is not parsed that way, the screen shows a failure instead of contacts. The screen should list the starred contacts by name, and deleting a row should tell the server which contact to remove.

In the success branch, AdminContactActivity calls jsonObject.getJSONArray("data") and deserialises it with a TypeToken into List<ContanctBean>. AddemergencycontactActivity reads the same endpoint's data as one object, so getJSONArray probably throws a JSONException into the catch, and the rows never appear. The right fix is to parse data with getJSONObject into a ContanctBean and take getStar(). I am not keeping the array path with a fallback, because the other screen already treats the payload as an object. The field becomes List<ContanctBean.StarBean>, and the TypeToken import goes away. If star is absent, getStar() probably returns null. That still needs a look, since the adapter hand-off only checks that the adapter is non-null.

AdminContactAdapter has to change element type to match. Its convert should set tvem_name from getUsername(), and the delete request should send the row's id, or the server can't know which contact to drop. A test should serve a data object with a star array and check that the rows show those usernames. It should also check that a delete posts the matching id.